The update check on the about screen is only tested at the view-model level. The test confirms that served version codes produce the right state, but nothing confirms what the user actually sees after pressing "Check for updates". The required-update dialog probably does not come out right today. The about screen should show the right dialog for each outcome. When no update exists, it should say the latest version is installed. An optional update should offer a dialog with Cancel. A required update should offer "Download new version" with no Cancel. Tests should guard all three cases.

Today the test's `check` helper calls `CheckUpdateAction(...).a()` directly, then polls `viewModel.state.value` with `settle`. `servedVersionsReachTheAboutState` only asserts that serving 1.3.0/13 with a critical 1.2.0/12 ends in `UiState.Success(AppVersionUi(13, 12, "1.3.0", "1.2.0"))`. So a correct state can still reach the screen as the wrong dialog, or as no dialog, and the test stays green. That gap is where the required-update dialog has probably been going wrong.

The fix in the UI is in the lambda that builds the required-update dialog. There, `AppDialogs.showUpdateDialog` gets a last argument of 8 alongside a leading `null`. The last argument looks like a defaults mask. Raising it to 9 probably lets the first parameter fall back to its default rather than take the explicit null. I still need a look at `showUpdateDialog`'s parameters to confirm what that slot is and that the dismiss button stays absent. That confirmation is what the test should make visible.

For the test, I want to drive the real screen, not poke the view model. I compose `UpdateScreen.Content` through `Recomposer.compose` the way the animated update screen does. It collects `viewModel.state` into a state value and passes a navigate-up reference on a `NavHostController(About.INSTANCE)`. The check action goes in as the same `CheckUpdateAction`. This keeps the screen wired like production, and it lets me click "CHECK FOR UPDATES" and read texts from the `Screen`. Asserting on state alone would not catch a rendering problem, so I keep the state assertion only as a step before the dialog assertions.

The new `check` clicks, settles until the expected text shows, and then asserts with the screen texts and state in the message, so failures are readable. Between outcomes I press back to dismiss the dialog, since the screen is reused. The build is version code 1, so the default server gives "The latest version is installed". Code 13 gives "A new version is available." with "Cancel". Adding a critical code 12 must give "Download new version" and no "Cancel". In that last case I first settle on the exact Success value. Otherwise a stale dialog from the optional case could satisfy the check. I then settle until download shows and cancel is gone. The unreachable-server test doesn't need the screen, so it calls the action directly and keeps its 60-second settle.

The test should pin down four things. First, the screen starts by showing "Version 1.0.0". Second, each served combination yields its specific dialog text. Third, the optional dialog can be cancelled. Fourth, the required one cannot. The renamed `eachServedVersionGivesItsOutcome` reflects that it now covers all three outcomes, not just the state of one.